The money screens' tests miss several edge cases that users can hit. On the commission screen, when the user's balance can't be loaded (for example the account lookup fails with "用户不存在"), tapping withdraw should explain why instead of opening the withdrawal flow. On the withdraw screen, an amount of just "." should get the normal minimum-amount message rather than misbehave. Tapping "next" repeatedly should not deduct the balance twice. Confirming the bank picker with nothing chosen should leave it open. These cases should be covered by tests so they don't regress.

The money job tests cover the happy paths. The commission screen is tested with a loaded balance. The withdraw screen is checked for an empty amount ("请填写金额") and an over-limit amount. The WeChat withdrawal is checked to record the openid and drop the balance from 30 to 20. The bank popup is tested by picking item 1 and confirming. Beyond the empty amount, none of them cover what happens when input or state is missing.

For the commission screen, I set the user's mid to 0 so the load fails, and wait for the "用户不存在" toast. After that, tapping btn_withdraw must show a dialog and must not start an activity. Before the balance arrives there is nothing to withdraw against, so the screen should explain rather than navigate. For the amount field, "." is the awkward input: it is not empty, but it probably isn't a parseable number either. It should fall through to the same minimum check the hint advertises, so I assert the dialog message "起提金额80元". For the WeChat path, I tap withdraw_xiayibu once more before the normal submit and then let things settle. The balance must still end at 20 and the record must still carry the openid, which pins down that an extra tap doesn't produce a second deduction. For the bank popup, pressing tv_ok before any row is selected must keep the popup showing. The existing select-then-confirm step then still has to work.

These tests probably need matching guards in the activities themselves, and that still needs a look there. The sibling test classes gain similar edge cases in the same spirit.